The gokey-handling code in `GokeyHelper` is hard to read and review. Parameters and locals have generic names such as `str`, `map`, `map2`, `str4`, `arrayList` and `linkedHashMap`. The doc comments have to explain which argument is which, for example "map holds the event params, map2 the decoded gokey entries". Anyone changing the white/black-list lifting logic must keep that mapping in their head.

I want the names to say what each value is: event params, gokey entries, page spm, blocked and lifted keys, and key/value pairs. The comments should read the same way. Behaviour must stay exactly as it is now.

Four methods carry generic names: `setGokeyWhiteList`, `flatGokey`, `gokeyStr2Map` and the loop inside `gokeyMap2Str`. `flatGokey` is the worst of them. It copies `map` into `hashMap` and `map2` into `linkedHashMap`. It then reads `str4` as an spm taken from the gokey, and it may overwrite the `str` parameter with a page spm derived from that. In the "*" branch it builds `arrayList` (keys to keep back) and `arrayList2` (keys that were moved). None of those names says its role, so the javadoc and inline comments have to translate. Even the comment "A non-blank spm inside gokey decides the page, in place of str" only makes sense once you know that `str` is the page spm.

I am only renaming. The restructures this code invites, such as turning the parameter reassignment into a fresh local, using a Set for the blocked keys, or merging the two loops in the "*" branch, would each be a behaviour-adjacent change. They deserve their own review, so I keep them out. I also keep the reassignment of the page-spm parameter as it is. It becomes `pageSpm = SpmUtils.getPageSpmBySpmId(gokeySpm, false)`, which reads clearly enough once both sides carry real names.

The chosen names follow the comments' own vocabulary. `params` and `gokeyEntries` are the inputs. `result` is the copy that gets returned. `remainingEntries` is the working copy of the gokey, because after lifting it holds exactly what gets re-encoded. `gokeySpm` is the spm found inside the gokey. The "*" branch uses `blockedKeys` and `liftedKeys`. In `gokeyStr2Map` the names become `gokey`, `pairs`, `pair`, `keyValue` and `map`, and in `gokeyMap2Str` the loop uses `key` and `value`. I reuse `key` as the loop variable in several sibling loops. Each loop has its own scope, so there is no shadowing. The local `gokeyMap2Str` has the same name as the method it calls. That was already the case, and I leave it alone.

There are a few places where a rename could slip into a behaviour change. The `ipc$dispatch` calls must still pass the same arguments in the same order: `{configJson}`, `{params, gokeyEntries, pageSpm}` and `{gokey}`. The dispatch id strings must not change. The early-return path in `flatGokey` must still return the caller's `params` instance itself, not a copy. The documented contract "Returns params itself when there is nothing to lift" depends on that. Java parameter names are not part of the call signature, so callers are unaffected. Reflection or named-argument use elsewhere would be unusual, but it probably still deserves a quick search.

Besides the code, the javadoc on `flatGokey` needs rewording so it names `params`, `gokeyEntries` and `pageSpm`. Two inline comments also change: the one about the gokey spm replacing `pageSpm`, and the note that a gokey already in `params` is left as it was. Comments that describe the lifting rules and the deferred-removal loop stay as they are, because they do not name variables.

Tests should pin down current behaviour so the rename is provably neutral. For `flatGokey`, they should cover these cases. With an empty white list, or with null or empty gokey entries, the same instance comes back. In the "*" case, a black-listed key with an allow list covering the page is lifted, while on any other page it stays in the re-encoded gokey. An explicit white-list key whose forbid list contains the page is not lifted. A lifted key overwrites a param of the same name. When every entry is lifted, any existing "gokey" param is untouched. For `gokeyStr2Map`, they should cover the documented examples: "a=1&b" gives {a=1, b=""}, "a=1=2" gives {a=1}, a repeated key keeps its last value, and blank input gives null.